Layout code refers to the same Compose layout singletons under several different home-grown names. This file uses ModifierCompanion, Arrangements and Alignments. Other files use ModifierRoot, EmptyUiModifier or UiModifier for the empty modifier. The result is hard to read, hard to search, and unlike the Compose framework's own Modifier, Arrangement and Alignment. Every reference should use those framework names consistently, so that one concept has one name across the codebase. Layout behaviour must not change.

Right now every composable lambda in this class starts from `ModifierCompanion.INSTANCE` as its base modifier. It builds column, row and box measure policies from `Arrangements.Top`, `Arrangements.Start`, `Arrangements.Center`, `Arrangements.SpaceBetween` and `Arrangements.spacedBy(...)`, paired with `Alignments.Start`, `Alignments.CenterVertically`, `Alignments.CenterHorizontally` or `Alignments.Center`. The same pattern recurs in many branches of `ContentLambda4`. That includes the column and header row branches, the item columns that use `spacedBy(Dimens.spaceSmall)`, and the rating bar's nested row. It also includes the amenities `FlowRowKit.flowRow` call, which takes two `Arrangements.spacedBy(padding)` arguments.

The problem is naming, not behaviour. The empty modifier goes by `ModifierCompanion` here, while neighbouring files call it `ModifierRoot`, `EmptyUiModifier` or `UiModifier`. The arrangement and alignment holders carry a plural "s" that the framework names do not. Anyone reading or searching for where the empty modifier or a given alignment is used has to know every alias. I want one name per concept, and the framework's own names, `Modifier`, `Arrangement` and `Alignment`, are the obvious choice.

I am renaming references in place rather than adding typealiases, because aliases would keep both spellings valid and let the drift start again. I am also not restructuring the lambdas. The composer calls, key hashes, materialize and set-modifier sequences, and `$changed` masks such as 0, 48 and 54 stay exactly as they are. Only the qualifier on each singleton reference changes. The member names stay untouched too. This file uses `Top`, `Start` and `CenterVertically`, while some other files use upper-case forms like `TOP` and `CENTER_VERTICALLY`. Unifying member casing is a separate concern, and doing it here would widen the change for no gain.

A few local names look odd but I leave them alone. In one branch a local called `arrangement` actually holds the empty modifier, and locals named `modifierCompanion` keep that name after the type reference changes. Renaming locals is cosmetic and would blur a change that is supposed to be purely about type references. I also have to watch for shadowing. Code that already had a local or parameter named `modifier` must still resolve `Modifier.INSTANCE` to the type, which Kotlin's case sensitivity should ensure, but it is worth checking when compiling.

This cannot land on its own. The declarations have to exist under the new names with the same members, including `INSTANCE`, `Top`, `Start`, `Center`, `SpaceBetween`, `spacedBy`, `CenterVertically` and `CenterHorizontally`. Every other file that uses the old aliases has to move at the same time, or the build breaks. That includes the notification settings row and content, where the parameter type `UiModifier?` also becomes `Modifier?`. It also includes the payment options sheet content and the other screen content lambdas. Helpers like `RowScopeImpl.weight` and `ColumnPolicies.measurePolicy` take these values as parameters, so their signatures probably need a look to confirm they accept the renamed types.

For verification, the main check is that the project compiles and that a search finds no remaining references to `ModifierCompanion`, `ModifierRoot`, `EmptyUiModifier`, `UiModifier`, `Arrangements` or `Alignments`. A behavioural test should confirm the layouts are unchanged. Screenshot or layout-inspection tests of the room details, rating bar, amenities flow row and notification settings screens would show that spacing, alignment and ordering are identical before and after.